The message screen drives its empty/error overlay with bare numbers: 1 for a failed load, 2 for loading, 3 for no data. Readers have to guess what each state means, and a comment is needed just to explain one of them. The screen should name these states explicitly, like the other list screens being tidied the same way, without changing what users see.

Today MessageActivity calls empty_layout.setErrorType with literal ints. The tap-to-retry listener sets 2 before refresh() and carries a comment explaining that "error type 2" is the loading state. The success callback sets 3, with the no-data string, when the parsed list is null or empty, and dismisses the layout otherwise. A non-success response sets 1, and onFailure also sets 1. EmptyLayout probably already exposes NETWORK_ERROR, NETWORK_LOADING and NODATA for these values. I'll check that they really equal 1, 2 and 3 so no screen changes behaviour.

I'll swap each literal for the matching named constant and reword the retry comment to speak of the loading state instead of a number. I'm not adding a new enum or wrapper, because the other activities and OrderFragment are getting the same constant substitution and the call sites should stay alike. Control flow, the null-or-empty check and the message string all stay as they are. There isn't much to test beyond checking that the constants keep their old values, so the loading, error and no-data overlays still appear in the same cases.